Several places read SharedPreferences with a bare 0 for the mode argument, and the masjid favorite selector is one of them. A reader has to know that 0 means private mode. Each call should state its mode by name so the intent is obvious. Behavior must not change.

In the masjid favorite selector, the code builds the add-favorite URL. It reads "userid" from the "userlogin" preferences, opened with mode 0, and falls back to "0" when the key is missing. It then URL-encodes that id, the "BID" extra and the selected group, and hands the URL to MasjidCheckFavoriteParser. The literal 0 is Context.MODE_PRIVATE, so this is purely a readability issue. The comment in Announcements says as much, and the one in GcmIntentService says "0 - for private mode".

I'll swap the literal for Context.MODE_PRIVATE here and in the other "MyPref" call sites, and drop the comment in GcmIntentService that only explained the zero. Because the value is identical, nothing about which file is opened or what gets read changes. I still need to check that Context is imported in each class. A test could confirm that the stored userid still reaches the formatted URL unchanged, and that a missing userid still yields "0".